The schedule day diary's date field can currently be cleared, which leaves the diary with no day to show. The diary should always have a selected date, so picking a date yields a concrete day. The diary's tone colours also need to be looked up the same way as other screens' usages.

Today ScheduleDayDiary hands its date field `clearable = true`, and its `onDateChange` parameter is typed `(Long?) -> Unit`. That means a user can wipe the date and the callback receives null. A day diary with no day makes no sense, so I want to stop offering the clear action and narrow the callback to `(Long) -> Unit`. Keeping the nullable type and ignoring null in the caller would leave the dead clear button in place. The booking form's start and end date callbacks are narrowing to non-null in step, so the date field is probably moving to a non-null contract overall. Every caller that passes a lambda expecting a nullable value still needs a look and an update.

In the track row I also switch the event colour lookup from `colors(tone)` to the tone's `colors()` call. Which tone gets picked stays the same: Neutral for blocks, Info for everything else. A test should pin two things. Selecting a date delivers a non-null millis value. No clear control is rendered on the diary's date field.